On the APNG screen, cancelling the open-file picker leaves whatever image was shown before still on screen. A cancelled pick should clear the current image, while a picked file should still start loading, so the screen matches what the user just chose.

Right now the OpenDocument launcher callback in ApngScreen only acts when the uri is non-null: it clears message and calls vm.loadImage. A null uri, which is what a cancelled pick returns, falls through and does nothing, so the view model's imageInfo keeps the old image. I want one place that turns a pick result into an imageInfo update: a Uri starts loading, a missing Uri clears imageInfo, and a failure is written into imageInfo as it is. That is a small handler that takes a load state and the view model. The callback wraps the possibly-null uri in a UriState and launches the handler in scope. I keep the message reset limited to non-null picks, as it is now, so a cancel does not wipe a message that is already showing.

Patching a null branch straight into the callback would be quicker, but it would not cover failed picks, and it would keep the routing inside Compose code that is hard to test. A separate handler can be tested on its own. A Robolectric test should check all four cases in order. A null result leaves an existing FrameListImageInfo as it is. A FailureState replaces it. UriState(null) clears it. UriState(uri) produces a UriImageInfo with the same uri. I still need to confirm what the extra arguments to ComposeHelpers.launch mean.